On the TV search screen, result cards still mark videos as "blocked" and use the generic TV card layout. They should instead show which videos need a rewarded ad before they can play, and use the search card look. This keeps the results consistent with the screen's rewarded-ad flow.

Today `SearchTVItemPresenter` takes a `SearchContract.Presenter`. Its `onBindViewHolder` casts the view to `HomeTVVideoItem` and binds the `Video` with `presenter.isVideoBlocked(item)` as the flag. `onCreateViewHolder` always builds the card with `isForTV = true`. The fragment is moving from `VideoResultsView` to `RewardedAdListener`, so the card flag should say whether a video needs an ad, not whether it is blocked. I'll make the item presenter take the concrete `SearchPresenter` the fragment already holds in a lateinit, and call its `needsAd(item)`. That avoids widening the contract interface for a search-only ad concern. I'll also create the card with the search variant of `HomeTVVideoItem`.

Both casts still throw `ClassCastException` for anything that is not a `Video` or a `HomeTVVideoItem`, so that documented rule stays. The comment that says `isForTV` is always true will be stale and needs rewording. I also need to confirm that `HomeTVVideoItem` accepts the search flag and that `SearchPresenter` exposes `needsAd`. Every place that builds `SearchTVItemPresenter` has to pass a `SearchPresenter` now. A test should check two things. A video for which `needsAd` returns true must bind with the ad indicator, and one that returns false must not. Created holders must be the search-mode card.